The launch helper (LaunchApp) prints the screen's texts and saves target/screen.png, but it only captures the latest dialog. When one dialog opens over another, the dialogs underneath are missing from both the printout and the picture, so the output doesn't match what a user would actually see. All dialogs still showing should appear, stacked in the order they were shown, with the newest on top.

Right now, after drawing the root view, the code asks ShadowDialog.getLatestDialog() for the single most recent dialog. If that dialog is showing, it prints "and on top, a dialog:" with its texts, dims the canvas, translates to centre the dialog's decor view, and draws it. Any earlier dialog that is still open gets ignored. Also, the translate is never undone, though with only one dialog drawn that doesn't matter yet. I'll switch to ShadowDialog.getShownDialogs(), which returns the dialogs in the order they were shown. I'll skip any that aren't showing anymore, and draw the rest in that order so the last one lands on top.

Because the translate now runs in a loop, each dialog has to be wrapped in canvas.save() and canvas.restore(). Otherwise each centring offset would pile onto the previous one. Each dialog adds its own 0x80000000 dim layer, so lower dialogs end up darkened more, which matches how stacked windows look. The printed label becomes "and over it, a dialog:". The class comment should change to say "the dialogs shown over them". A dismissed dialog sitting between two open ones is exactly the case the isShowing check covers. This class is run from the README's start command and isn't part of the test run.